When the relay's HTTP request fails while the response body is being read, the stream is left open and the connection is never disconnected. Both must always be released, whether the read succeeds or fails, so that repeated calls don't leak connections.

Right now, after getResponseCode, I choose getInputStream below 400 and getErrorStream otherwise. Only when that stream isn't null do I loop read into a ByteArrayOutputStream and call in.close(); cx.disconnect() then follows outside that check. If read or write throws, neither cleanup runs. The stream stays open and the HttpURLConnection is never disconnected. I'd rather fix this in the structure than add a catch that repeats the cleanup. Putting the stream in try-with-resources closes it on every path, and a finally disconnects the connection after it. A null error stream is allowed as a resource, so the existing null check stays inside and an empty body still falls through to the "indisponible" handling.

The same copy loop sits in MainActivity and needs the same rewrite so the two stay consistent. The JSON parsing that follows is untouched. A test should check that a status of 400 or above with a null error stream still yields an object carrying __code. If the harness allows it, a test should also check that a read failure still disconnects.